The coroutine code in BackgroundTaskCoroutine still refers to the unit value and the pair type through the vb package (vb.Unit.INSTANCE, vb.Pair). That makes it hard to read and ties it to an unclear local alias instead of the standard library types. Other classes in the codebase are being moved to kotlin.Unit and kotlin.Pair, so this file should do the same for consistency. The unit value passed to invokeSuspend and returned from invoke, and the pairs stored in the page map, should be the standard ones. Behaviour must not change.

In BackgroundTaskCoroutine, the invoke override creates a fresh instance and calls invokeSuspend with vb.Unit.INSTANCE for kinds 0 through 4. Kind 5 does the same and then returns COROUTINE_SUSPENDED. The else branch hands in the unit and returns it. invokeSuspend also seeds its local unit from vb.Unit.INSTANCE. The preferences branch builds a LinkedHashMap<Int, vb.Pair<String, Boolean>> of page titles and apps-first flags, and creates entries with vb.Pair(title, isAppsFirst). The Java siblings (ResultSuspendLambda, ResultBuilderContinuation, ForwardingCallback) now import kotlin.Pair and kotlin.Unit and use Unit.INSTANCE and getFirst()/getSecond(). This file is the Kotlin counterpart of that cleanup, and FocusRequestCoroutine gets the same edit.

Since this is Kotlin, the idiomatic spelling is the bare Unit object and the stdlib Pair constructor. No import is needed and Unit.INSTANCE is not. I'm keeping everything else as is: the zb.Continuation and uc.CoroutineScope casts, the ac.CoroutineSingletons usage, and the jc.Function2 supertype. Renaming those is a larger move and not part of this step. I also leave the page loop logic alone. It still reads pages 0 to label inclusive, drops pages whose title is empty and whose apps-first flag is false, and clears old keys before rewriting.

The main risk is identity. If code elsewhere compares the returned unit by reference against vb.Unit.INSTANCE, or casts map values to vb.Pair, the switch would break it. So I need to check that the vb references really resolve to the kotlin types, or that their remaining users are migrated too. This fits with the other files casting incoming objects straight to kotlin.Pair. Any remaining vb.Pair or vb.Unit uses in this file should go as well, so nothing ends up mixed.

A test should check that invoke for kind 5 still returns COROUTINE_SUSPENDED and that the else branch returns kotlin.Unit. It should also check that the preferences rewrite produces the same page map as before: pages whose title is empty and whose apps-first flag is false are dropped, and the others are kept as Pair(title, isAppsFirst).